The small listener, adapter and callback classes that serve the cinema screens each hold their owning activity in a field named just `a`. That makes their bodies hard to read and search. The field should carry a descriptive name, the same in every class, with no change in behaviour.

MoreFilmsClickListener keeps the CinemaScheduleActivity in a private final field called `a`, set from a constructor parameter also called `a`. Its onClick finds the playing_poster_pager Gallery through it and advances the selection by one, modulo the size of the activity's films list. The same one-letter field shows up across sibling classes: PosterAdapter, ScheduleButtonClickListener, PosterContainerClickListener, PosterSelectedListener, CinemaMapMarkerClickListener (which holds a CinemaMapActivity) and the several RestResponseHandler callbacks. A single letter says nothing, and it is painful to grep for.

I'll rename the field and the constructor parameter to `activity` in every one of these classes. I'll keep the `this.activity = activity` assignment and the super(activity) calls in the callbacks. Each class should use the same name so they read alike. Because this is purely a rename, the wrap-around selection logic and every null check on selectedFilm stay as they are. A compile of the whole project is the check that every use was renamed. Existing behaviour tests, such as the cover flow wrapping back to position 0 after the last film, should still pass unchanged.